RewardTimer still logs through the long-form LanviTecModule.instance.verbose(...) calls and subscribes to fragment changes through ActivityTracker.asFragmentObservable. Elsewhere in the module, logging and helper calls are moving to a shorter, uniform API. RewardTimer should follow the same conventions so the codebase stays consistent. Its behaviour must not change: pause, start and countdown logging stay as they are, and so does fragment filtering.

RewardTimer combines a fragment stream from ActivityTracker, filtered to fragments where clazz.isInstance(p.second) holds, with webViewStateObservable. When the combined time is positive it starts the countdown. Otherwise it disposes a running timerDisposable and logs "Pause reward timer". startRewardTimer2 logs the start and then each remaining tick, all through LanviTecModule.instance.verbose. The surrounding classes now call short static helpers instead. ImpressionTracker and CallbackRequester use LanviTecModule.v and LanviTecModule.e, and the new RetryLogger uses LanviTecModule.d. So this class should switch to LanviTecModule.v for its three verbose messages, and the fragment source becomes ActivityTracker.observeFragments(activity).

This is a rename at the call sites. I am not adding a wrapper or alias inside RewardTimer, because ImpressionTracker, CallbackRequester and RetryLogger call the new names directly. The filter on Pair<Int,Fragment> stays the same, so I need to check that observeFragments emits the same pair type, probably Pair<Int,Fragment>. The takeWhile/onComplete flow and the remainingTimeSubject updates stay as they are. Any remaining callers of asFragmentObservable or instance.verbose elsewhere need a look so the old entry points can be dropped cleanly. A test should check three things: only fragments of clazz drive the timer, a zero emission disposes an active timer, and the countdown still emits down to completion.